Tidy two small readability problems in the welcome screen. The other-devices dialog casts its dismiss text view to the type it already has. The login display method keeps the "LoginFailed" intent flag under a variable called `notFirst`, which misstates what it means. Behaviour should stay the same.

In the dialog setup, `findViewById<TextView>` already returns a `TextView`, so the trailing `as TextView` adds nothing and probably draws a redundant-cast warning. I'm removing only the cast and leaving the generic argument, so the type of `text` and the click listener that cancels the dialog do not change.

In `displayLogin`, the boolean is read from the "LoginFailed" intent extra and passed on to `LoginFragment` under that same key. The name `notFirst` reads as if it were about the `first` parameter, which is a separate thing: `first` only decides the back-stack tag given to `changeFragment`. I'm renaming the variable to `loginFailed` so it matches the extra, and keeping everything else as it is, including the stray semicolon. The variable is local, so nothing else needs to change. A useful check is that a failed-login intent still gives the fragment a "LoginFailed" argument, and that otherwise the fragment gets no arguments.